After a paid order, the thank-you screen shows the loyalty programme's logo but gives a customer who is not yet a member no way to join. Customers who are eligible for the programme but not logged in to it should see its tabs for registering or logging in, filled from this order. That lets them enrol right after buying, while they are still engaged.

Today ThankYouFragment takes the order details and feeds the view model its pop details, reward info and `encircleLogo`. It does nothing more with `encircleInfo`. The layout binding, `ThankYouMainBinding6`, probably has a slot for a thank-you pager adapter, but nothing fills it. As a result, the enrol and login tabs never show up. I want the tabs only when `encircleInfo.isEnabled` is true and `isLoggedIn` is false. A null `encircleInfo` counts as not enabled, and a customer who is already a member sees no tabs. In that case I build a `ThankYouPagerAdapter` with `childFragmentManager`, the view model, the `encircle_tabs` string array and the order details. I set it on the binding and turn on `encircleVisible` and `encircleLoading`. I use the child fragment manager because the pages are nested inside this fragment. Passing the order lets each tab prefill from it.

The adapter, the string array and those view-model fields belong to other files, and I still need to check them. A test should go through payment with a customer who has not enrolled. It should reach ThankYouFragment and find a TabLayout with a "Log in" tab. A companion case should check that no tabs appear for a member who is already logged in.